The check that decides whether the edge visualizer overlay should be visible forces the saved package lists (the apps it may show on, and the media source apps) into one specific list class before asking whether a package is in them. If the preferences helper ever returns a different kind of list, such as an empty or read-only one, the whole visibility check can fail at runtime instead of just answering yes or no. The overlay should decide visibility from these lists whatever collection type comes back, with the same rules as today and no crash.

The visibility method in RandomModeController computes two conditions, showInCall and showWithAudio, and both depend on membership tests against stored package lists. isShowForCurrentApp passes when IS_APPS_SELECTED is off, when SHOW_ON_PKGS contains currentApp, or when currentApp is this app's own package. For IS_ONLY_MEDIA_APPS, the playing package is checked against SOURCE_PKGS, or against MEDIA_APP_PKGS when SOURCE_PKGS is empty. Each lookup casts the result of prefs.getStringList to ArrayList (one raw, one as ArrayList<String>) before calling contains.

Those casts serve no purpose, because contains is defined on any collection. They only tie the code to one implementation. If getStringList returns something other than an ArrayList, such as an empty immutable list for a missing key, the cast throws ClassCastException inside a method that probably runs often while audio plays. I still need to look at getStringList to confirm its declared return type. If it is List or Collection, calling contains on the result directly compiles and does the same check. If it is Object, the cast would have to be to Collection, not dropped.

I prefer removing the casts to changing getStringList so that it always builds an ArrayList. That would keep the call sites fragile and make every caller depend on a hidden guarantee. Once no casts remain, the java.util.ArrayList import becomes unused, so it goes too. All the boolean logic stays the same: the short-circuit order, the HIDE_ON_FULLSCREEN and HIDE_ON_LANDSCAPE terms, the SOURCE_PKGS fallback through AppUtils.isEmptyCollection, and the final !isSuppressed && (showInCall || showWithAudio).

Edge cases: a null currentApp or a null playing package passed to contains, which most list types handle but some immutable ones reject, so it is worth a check. Also, whether getStringList can return null, which would fail both before and after this change. A test should stub getStringList to return a non-ArrayList list, for example an immutable singleton or an empty list. It should then assert that the method returns the expected visibility for a package that is listed and one that is not, without throwing.